The examination and probe settings now use descriptive names: the linear-array flag, the per-band TGC gains and the geometry fields. The main screen still reads these values under their old, meaningless names. The main screen should read them by their new names while behaving exactly as before. The steer button must still appear in colour modes for linear probes, and the eight TGC sliders must still show each band's stored gain.

In the frame handler, the main screen decides `steerable` from `frame.header.isFlipped()`. Its comment already says the flag controls whether `updateButtons` shows the steer button in colour modes. In the settings model that flag is really "linear array": `Examination` now exposes it as `isLinear()`, which returns `settings.harmonic`, the same boolean that used to be `flipped`. So I switch the call and the comment to the linear name, and the true/false outcome stays identical. Likewise, the reset/restore path casts the exam to `BaseProbeSettings` and fills `seek1` through `seek8` with `getLevel(0..7)`. That accessor is now `getTgcGain(index)`, indexed 0..7 over the stored `tgcGains`.

I am only renaming here, not changing logic. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them. The band index mapping must stay one-to-one, with `seek1` reading band 0 up to `seek8` reading band 7. A test should pin down that a linear probe still enables steering in colour mode and a convex one does not. It should also check that each slider shows its band's saved gain, which defaults to 127 when nothing has been stored.